The view-state types and helpers are spread over several unrelated packages, so different screens import "content" and the state-name helper from different places. I want the favorites updater to use the one shared view-state package the other screens are moving to. Its behaviour must not change: a state that is not yet content becomes content, and existing content keeps its other fields while its favorites are replaced.

Today FavoritesUpdater imports ViewStateContent from viewstate and stateName from statenames. When the flow already holds ViewStateContent, it casts the data to FavoritesUiData?, copies it with the new favorites, or builds a fresh FavoritesUiData if the data is null. Otherwise it wraps a new FavoritesUiData in content. The currency selection code is being moved onto app.ui.viewstate, where content is ViewState.Content and stateName takes the flow. This file has to follow, or the project mixes two content types, and an `is` check against one will never match a value of the other.

The change is mostly mechanical. I switch the imports to app.ui.viewstate.stateName and ViewState.Content, then use Content for the type checks, the cast and construction. I pass favorites to FavoritesUiData positionally rather than by name, probably so the call does not depend on the parameter's name. I won't use the shared updateContent helper. It fails on any non-content state, but this updater has to turn such a state into content. Tests should pin three cases: an initial state becomes Content holding only the favorites, existing content keeps its other fields with favorites replaced, and content with null data gets fresh FavoritesUiData.